The publish screen does not build right now. Its helper classes in the same package, such as the image-source panel callback, cannot reach the members of PublishInfoActivity they need. The video thumbnail call also no longer matches the VideoUtils API. The camera option in that panel should open the image chooser in camera mode, using request code 20, and the screen should compile again.

In PublishInfoActivity, createProgressDialog is private. It builds an Intent to ImageChooseActivity and puts intentCode under the "com.torlaren.minhang.jia.Type" extra, so its name is unclear for what it does. ImageSourceCallback's camera handler needs to call activity.createProgressDialog(20), and a private method blocks that. I could add a public wrapper, but that only adds a second name for the same action. Dropping the method to package-private keeps it hidden outside the package and lets the sibling callback call it directly. keyboardPanelHelper and draftPreferences get the same treatment, since package helpers probably read them. I still need to check which classes use them. Draft values go through PrefsHelper, which stores null as "".

VideoUtils names appear to be changing across the project: other callers move to deleteFile and getVideoSize. So the thumbnail call here moves to getVideoThumbnail with the same arguments. It still runs only when AppConfig2.hasGingerbread() is true; otherwise bitmap keeps its earlier value. A test should check two cases for the camera option. At nine images the limit toast shows and nothing launches. Below nine, ImageChooseActivity starts with 20 under that Type extra.